Several factory companions, including the one for the history consent dialog system, hand back instances through `Q5.e_2.a` and return a `Q5.g_2`, names whose meaning is unclear. They should return Dagger's own provider type built with Dagger's instance factory, so the wiring reads plainly and matches what Dagger-generated components expect.

Today `HistoryConsentDialogSystemFactoryImpl.create` takes a `HistoryConsentDialogSystemProvider`, wraps it in a new `HistoryConsentDialogSystemFactoryImpl`, passes that to `e_2.a`, and returns a `g_2` of the impl. It is probably an instance-provider wrapper, but the names give no hint of that, and the same pattern repeats in other factories such as the saved-translations, OCR, in-app update and translator ones. I will switch this file and those to `dagger.internal.InstanceFactory.create` and `dagger.internal.Provider`, and drop the `Q5` imports. I import the provider under an alias, `DaggerProvider`, so it does not read like the `HistoryConsentDialogSystemProvider` delegate type.

The behaviour should stay the same: one wrapper instance per `create` call, always non-null, since it is constructed right there. `InstanceFactory` rejects null, which does not matter here. A test should check that `get()` on the returned provider gives the same wrapper each time and that calling the wrapper forwards the channel to the delegate. I should also reword the inline comment that still names `e_2.a`.